The main screen activity has fallen out of step with the reworked main view model and the code it depends on, and it no longer builds. The view model now publishes `ViewState` values rather than `Event` values. The announcement dialog state, the deep link router and the screen-lock and binding helpers have changed their signatures. The BellaVio branch also navigates through an unclear helper call. The activity should build again against these APIs while still showing announcements, routing deep links and opening the care update screen when asked.

Today the activity imports ten nested types from `MainViewModel.Event` and observes `eventLiveData` with `eventReceived`, which takes a `MainViewModel.Event`. The view model now extends `BaseViewModel2<MainViewModel.ViewState>`. `TriggerFlowsCoroutine` posts `MainViewModel.ViewState` values such as `ShowBellaVio`, `Dismissed`, `Logout` and `Retry`. So the activity's imports, the parameter type of `eventReceived` and the way it subscribes all point at something that is gone. I'll switch the ten imports to their `ViewState` counterparts, type `eventReceived` on `ViewState`, and observe through `getEvents()`. That is probably what the new base class exposes, but I still need to confirm it in `BaseViewModel2`. The `when` branches themselves can keep their shape, because the case names carry over one to one.

Several smaller call sites need to follow their dependencies. The binding delegate becomes `bindContentView(R.layout.activity_main)`. The locked-keyguard check in `onCreate` calls `unlockScreen()` instead of `onDeviceLocked()`. Both deep link paths build their parameter maps with `mutableMapOf`, because `deepLinkRouter.handleDeepLink` probably now takes a mutable map. That covers the notification path with "Path" and "Source", and the Iterable path with "Path", "Source" and "Parameters". The keys and values stay as they are. The `ShowBellaVio` branch currently reaches navigation through `bu.k_2.x(navController, ...)`, whose purpose is unclear. Calling `navController.navigate(R.id.navigate_to_care_update, null)` says plainly what it does.

The announcement branch is the largest piece. `AnnouncementState` now takes `config`, `onPrimary`, `onSecondary` and `onDismiss` rather than `announcement` and three lambdas. I'll pass the shared `AnnouncementPrimaryClick`, `AnnouncementSecondaryClick` and `AnnouncementCloseClick` objects from `app.mainui`, so the click behaviour lives in one place. I could keep inline lambdas, but the new parameter types probably expect these objects. The handlers still need the dialog they belong to, and that dialog is built only after they exist. So the current local `var announcementDialog` becomes a `Ref.ObjectRef<AnnouncementDialogFragment?>`, and its `element` is set right after construction. The ordering guarantee stays intact: `element` is assigned before `dialog.show`, so no click can reach a handler while the reference is still null.

Some of the old inline behaviour is specific, and I need to check that the shared handlers keep it. The primary click dismisses the dialog first and then follows `primaryLink` if it is non-empty. The secondary click follows `secondaryLink` first and then dismisses. Cancel only dismisses. The close handler is now also given the announcement, and I need to see what it does with it. `markAnnouncementSeen`, the fragment tag "AnnouncementDialogFragment" and the analytics call with `announcement_id` stay as they are in the activity.

Other files have to move in step. `MainViewModel` already has `ViewState`, and gains `getEvents()` and now-public members such as `userFlow` and `iterableTrackingUseCase`, which the `app.mainui` helpers probably read. `TriggerFlowsCoroutine` now posts `ShowBellaVio` when BellaVio is due, so the activity's navigation branch now actually runs. The click handler classes and the renamed router and binding helpers also need to exist in the shapes this activity calls.

A test should pin down the following. Each `ViewState` reaching `eventReceived` produces its action, in particular `ShowBellaVio` navigating to `navigate_to_care_update`. An announcement state marks the announcement seen, shows the dialog under its tag and logs the page with `announcement_id`. The primary and secondary buttons route their non-empty links and dismiss the dialog, and they skip routing when the link is empty.